The generated view binding classes, starting with the disclaimer view binding, depend on in-house helpers (ChildViewFinder and a local ViewBinding interface) rather than the standard AndroidX view binding library. They should use the AndroidX library so the project's bindings are consistent and use the supported API.

Right now DisclaimerViewBinding implements viewbinding.ViewBinding and looks up indicatorView and textView_text through viewutil.ChildViewFinder.find. The surrounding logic stays as it is: cast rootView to LinearLayoutCompat, assign each id, and break out of the missingId block if a lookup returns null. So this is a swap of dependencies. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.find with the same (id, rootView) arguments. The null checks and the TextView cast stay unchanged. I'm not redesigning the lookup.

The same migration has to go through the other bindings together, such as DeleteMessagesLayoutBinding, the shopping list settings sheet, and CartBottomBinding. CartBottomBinding used a different helper, so its calls map to findChildViewById instead. I still need to confirm that the ViewBindings method name and signature this module compiles against match find(int, View). I also need to check that the AndroidX viewbinding dependency is declared. A test should inflate the disclaimer layout and bind it. It should also check that a missing id still reaches the missingId error path.